SkinManager has its own private recursive helper for wiping the temporary skin extraction folder. This duplicates folder-deletion logic the framework already provides in its shared file utilities. Skin temp-folder cleanup should use that shared utility, so folder deletion is handled in one place and behaves the same as elsewhere in the platform.

Right now, onResponse in the skin download callback calls the private deleteDir in two places. The first is before extracting the zip into the skinType + ".tmp" folder under themeDir. The second is in the catch block when extraction or the rename fails. deleteDir lists the children, recurses into each one, then deletes the file itself. It is the only private helper at the bottom of the class, and the framework already has FileUtils.deleteFolderFile(String, boolean), which takes a path and a flag for whether to also delete the directory itself. Passing tmpDir.getPath() with true should match what deleteDir did: it removes the contents and the tmp folder itself, so extractAll starts clean and rename works.

I still need to check how deleteFolderFile behaves when the folder doesn't exist, which is the usual case on first download. If it throws instead of quietly doing nothing, the pre-extract call would fall into the catch block. Once both call sites are switched, I add the import and delete deleteDir. A test should check that a leftover tmp folder holding nested files is fully removed before extraction, and that a missing folder causes no error.